The generated view-binding classes, including the exit native ad binding, cast the result of every `ViewBindings.findChildViewById` lookup to the field's declared type. These casts are redundant, make the long nested lookup chains harder to read, and probably trigger redundant-cast warnings. Clean them up across this binding and the related binding classes so the code states only what it needs. The behaviour must not change: lookups happen in the same order, a missing child still reports the first absent ID, and a child of the wrong type still fails with ClassCastException.

Right now the `bind` method in `PhExitNativeABinding` walks a deep chain of nested null checks. Before each lookup it sets `id` to the ID it is about to look for, then calls `ViewBindings.findChildViewById(rootView, ...)` and casts the result to the concrete widget type: TextView for the advertiser, body, headline, store and txt_ad entries, ImageView, Button, LinearLayout, MediaView, RatingBar, CardView, and two ConstraintLayouts. Only when every child before txt_ad is found does it cast the root to NativeAdView, and only once txt_ad is also found does it build the binding. Each lookup already assigns to a local of the exact type it casts to, so the cast adds nothing.

The casts are redundant because the helper probably returns a type parameter bounded by View, and Java infers that parameter from the assignment target. I need to confirm that signature before relying on it. If `findChildViewById` returned plain View, dropping the casts would not compile. With a generic return, the compiler still inserts a checked cast at each assignment site. That keeps the existing comment true: a child that exists but has an unexpected type still throws ClassCastException rather than counting as absent.

I only drop the casts on the child lookups. The root cast to NativeAdView has to stay, because `rootView` is declared as a View and no inference applies to a plain variable. The cast there runs after every child except txt_ad is found, and that ordering also stays as it is. I could flatten the pyramid into early returns or a loop over IDs. That would change the generated shape far more than needed and risk changing which ID ends up in the error, so I keep the nesting and the `id` bookkeeping exactly as they are.

The same pattern appears in the other binding classes: `ListItemFeedbackBinding`, `PhotoPickupBinding`, `PagerItemBinding` and `MoreStickerRowBinding`. Each needs the same edit so the set stays consistent. Their root casts to ConstraintLayout or LinearLayout stay too, for the same reason. It is worth a quick search for any other binding class still casting the lookup result, since leaving a few behind would be odd.

There are a few edge cases. Inference only works because each result is assigned to a declared local. If any lookup were passed straight into an expression without a target type, the inferred type would fall back to View and I would need an explicit type witness instead. Every site here assigns to a typed local, so that does not arise. Lookups still run in the same order, and a missing view still leaves `id` naming the first absent child. A nullable result still reaches the `!= null` check unchanged, because the inserted cast passes null through.

A test should inflate each layout and confirm that `bind` returns a binding with every field populated. It should bind against a layout missing one child, ideally a middle one like ad_media, and check that the exception names that ID. It should also bind against a layout where one ID belongs to a view of the wrong type, and confirm that ClassCastException is still thrown. Finally, it should pass a root that is not a NativeAdView, or the expected root layout in the other classes, and confirm that the root cast still fails the same way.